On the theft/robbery location screen, searching for an address by name runs the geocoder lookup on the main thread. That lookup waits on the network, so the screen can freeze while it runs. The search should leave the interface responsive and still show the matching addresses in the results list when they arrive.

Today the search handler in LocalizacaoFurtoRouboActivity clears listaEndereco and then calls geocoder.getFromLocationName(consulta, 4) directly. It also rebuilds the RecyclerView adapter inline, all on the UI thread, so a slow network stalls the screen. I plan to run the lookup on a plain background thread. The RecyclerView work goes back through runOnUiThread, so the list and the adapter are only touched on the main thread. A Geocoder method that delivers its results to a callback would also avoid the block, but probably not on every Android version the app supports, and a thread keeps the existing logic unchanged. The outer catch cannot see exceptions thrown inside the thread, so the thread needs its own try/catch for IOException and similar. The rule stays the same: with no match, the list stays cleared and the adapter is not rebuilt.

The existing test types "Avenida Eduardo Ribeiro" and reads the result right away, which no longer works once results arrive asynchronously. Before the query, it should reset the flag that the test geocoder (GeocoderDoAparelho, probably a fake) uses to record whether it ran on the main thread. It should then wait with Espera.ate until the recycler's adapter exists and holds one item, and assert that the flag is still false. The later checks, that the address shown is what gets sent and the Referência toast, stay as they are.